When a soil-exception photo upload throws an exception instead of returning a failure reply, the soil exception is still recorded on the bill, for truck bills and ship bills alike. The exception should not be recorded unless its photos were actually filed.

Right now SoilExceptionDetailsActivity treats some upload replies as failures: an empty reply, the exact text "系统异常", or anything containing "Bad Gateway". In those cases it hands the whole bill, images included, to the handler and skips the update request. If upLoadFile throws, the catch block only logs, and execution falls through to the update. That update sends metadata-only image copies, so the bill gets its soil flag even though the object store never took the photos. The fix is to make the catch blocks in both the vehicle path and the sea path follow the failure branch. The vehicle path should pass the bill with ebillVehicleImageList to LOCAL_INSERT_REQUEST_CODE2. The sea path should pass it with seaTransImageList to SHIP_UPDATE_FAIL. Both should then return.

I reuse those existing failure messages so the retry and local-save handling stays in one place. One edge case matters: with an empty image list there is nothing to upload, so an exception should not block the update. I only bail out when the list is non-empty. The comment above the upload check also needs rewording. The tests, one for the field arrival form and one for the unloading-wharf ship form, take a photo, remove the bucket so filing fails, submit, wait for the expected node count, then assert that soilFlag does not contain "1".